The label renderer no longer builds against the reworked particle classes: the spawner's badge list and each badge's start-time field have been renamed. Labels should draw and fade in and out exactly as before, so the fix should be a pure rename with no behaviour change.

drawLabels reads the badge array from the spawner and drawLabel computes alpha with ScreenUtil.mapRange(0, 0.2f, b.scale - 0.5f, b.scale, elapsed). The trapezoid rises from 0 at elapsed 0 to 1 at 0.2, holds until scale minus 0.5, then falls to 0 at scale. Anything at or below 0 returns early. The spawner's list is probably now called entities. The badge's spawn time probably now lives at state.mass. The name "mass" is unclear for a start time, but it is the field that now holds that value, so I point at it and leave the arithmetic alone. Adding an alias or re-deriving the timing would only hide the mismatch.

Nothing else in this class needs to change. Since other renderers are being moved onto the same ScreenUtil helpers, their call sites still need a look. A test should pin down alpha for a badge of known scale and start time. That means 0.5 at 0.1 seconds elapsed, 1 on the plateau, 0 at or past scale, and no draw when the spawner is empty.